With the line option, the flow output should show, for each row, the record number of the trace it came from in its log. Today that position is not carried through to the flow records, so users cannot trace a flow row back to its place in the log file.

In FlowAnalyzer, the message context already gets the "fileName" set from context.getFileName() before messages are sorted or sent to HiCap processing. Later, every FlowTraceRecord built from a message has its file name copied from that context. Nothing comparable exists for the trace's position in the log, even though context.getCnt() is available right beside the file name. My plan is to put that count into the message context under a shared key, REF_LINE_NUMBER, defined in FlowTraceBuilder next to FILENAME. Then, wherever a record's file name is set, I also set its meta's refLineNumber from the context, read back as a Long.

FlowTraceBuilder creates records in two places, and both need the same assignment so that each path carries the number. I also need to check whether HiCap records, which skip the sorting queue, go through any of these paths. Reading the value with the typed get keeps it a Long.

A test should run the flow with --nodec and --line, then check that RRCConnectionRequest, RRCConnectionSetup and InitialUEMessage rows show record numbers [1], [2] and [4].